The DTOs write present nullable Ints through several differently named helpers under different packages, and they import SerializedName from assorted packages rather than Gson's annotation. The goal is one consistent parcel-int helper and the real Gson SerializedName everywhere, so parceling and JSON field mapping behave uniformly.

In VideoSubtitlesDto, writeToParcel writes a single 0 for a null storageIndex. Otherwise it calls IntParcelWriter.writeInt from parcelext, and SerializedName comes from json. Sibling DTOs do the same job with IntParcelWriter.writeNonNull from intparcel, and their SerializedName comes from serialization. The field annotations presumably only take effect if they are Gson's own com.google.gson.annotations.SerializedName. I am adding a single util.ParcelIntWriter.write that writes the flag 1 and then the value. That matches what createFromParcel expects: a nonzero flag, then readInt. The null branch stays at the caller.

I'm keeping the explicit null branch instead of folding null handling into the helper. That leaves the layout visible at each call site, and the other DTOs follow the same shape. The other DTOs that use the old writers have to switch too, and the old helper objects probably need a look for any remaining users. A test should round-trip storageIndex as both null and a value, and check that the fields after it, lang and title, still read back correctly.